On the hotel details screen, ticking both filter chips (free cancellation and breakfast) and then unticking one leaves the list stuck on the combined result. For Đà Nẵng this means the "no data" view stays up even though rooms with breakfast exist. When exactly one chip remains ticked, the list should show the rooms matching that chip alone, and the empty-state view should reflect the result. Separately, reopening the screen piles up observers and broadcast receivers that are never released. Those should be cleaned up so a closed screen stops reacting.

When a chip is unticked, the handler only decrements `countCheck` and updates the label. The list is reset only when the count reaches zero, through `resetList`. Going from two ticked chips to one changes nothing on screen. The adapter keeps the intersection of both filters, and `llNodata` stays visible if that intersection was empty. The fix is to re-filter when `countCheck` drops to 1. Unticking chip1 leaves the chip2 criterion, which is `getListFilter(..., false)`. Unticking chip2 leaves chip1's, which is `getListFilter(..., true)`.

The current list is already narrowed by both filters, so I can't re-filter it. I'll write a small helper that builds a fresh list from `_hotel.roomTypes`. It clones every room, as the tick path does, because `getListFilter` probably trims rates in place and would otherwise damage the source data. It then applies the remaining filter and sets `llNodata` from whether the result is empty before calling `reloadData`. Only the 2→1 case needs this. At zero the existing reset path still handles everything.

While I'm here, `AppState.getIns().addObserver(this::update)` registers a fresh method-reference object each time. Nothing can ever remove it, so a destroyed view keeps receiving "booking_finish" updates. The class probably already implements the observer interface, given that `update` fits it. So I'll register `this` and call `deleteObserver(this)` in `onDestroyView`. Likewise, `myReceiver` registers a new `BroadcastToHome` on every call without dropping the old one. I'll unregister the existing `mBroadcast` first. Whether there is also a teardown that unregisters it on destroy still needs a look.

The test should pin down the user-facing rule on the Đà Nẵng search. After ticking chip1 and chip2, `llNodata` is visible. After unticking chip1, `llNodata` is gone, because the breakfast-only rooms come back. The symmetric case, unticking chip2 and keeping free cancellation, would also be worth covering.